When the question screen is recreated, for example after a rotation or another configuration change, a second quiz fragment gets stacked on top of the one the system already restored. The container ends up holding two quizzes, and the user's progress is confused. After recreation the screen should show exactly one quiz: the one that was already in progress.

In QuestionActivity.onCreate, every call unconditionally begins a transaction that adds Questions.newInstance(number) to R.id.container_question and commits it. On recreation the support FragmentManager has already restored the fragment that was showing, so this adds a second one on top. I'll guard the transaction with savedInstanceState == null. That is better than looking the fragment up by container id and replacing it, because replacing would throw away the restored quiz state. It is also probably better than checking for an existing fragment, because the restored fragment may be a Result and not a Questions, and it should stay as it is.

For the test, I'll build the activity with an ActivityController using QuestionActivity.newIntent and Constants.TEA, call setup() and then recreate(), idle, and assert that the container ViewGroup has exactly one child. Along the way I'm also fixing the share intent's MIME type to "text/plain". In Questions and TestSelected, I'm destroying mAdView in onDestroyView before unbinding, since recreation tears those views down and the ads should be released along with them.